Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to the target type, for example `(RecyclerView)` or `(RelativeLayout)`. Since `findViewById` became generic in the support and platform APIs, these casts are redundant. The IDE and lint flag them everywhere, and they clutter the setup code. I want these lookups cleaned up so each result is assigned directly to its typed field or local variable. Behaviour must not change: the same views, listeners, adapters and layout managers as today.

In the home fragment, `initRecyclerViews` and the refresh setup fetch views from `contentView` and cast each one: `refreshLayout` to `PullToRefreshLayout`, and `actView`, `helpView` and `feelView` to `RecyclerView`. The two dialog builders inflate `dialog_push` and `dialog_home_validate`. They then cast their children to `RelativeLayout` (`actLayout`, `feelLayout`, `cancelLayout`, `cancelLayout2`, `secondBgLayout`) and `TextView` (`atNowText`, `leaderText`). Every one of these casts names the same type as the variable it is assigned to, so the cast adds nothing but noise and warnings.

The need comes from `findViewById` now being declared as a generic method that returns `T extends View`. Java infers `T` from the assignment target, so an explicit cast is redundant. Activities, `View.findViewById` and fragment lookups through `mView` or `contentView` all share this signature. The same cleanup therefore applies to the activities and `MyFragment`, including lookups written as `this.findViewById`, where I also drop the unneeded `this`.

I considered two alternatives. ButterKnife or view binding would be a much larger change that touches build config and layouts, and that is out of scope for a lint cleanup. Suppressing the warning would leave the noise in place. Simply deleting the casts keeps every line's meaning identical, so I'm doing that.

Edge cases come down to inference. Where the target is a typed field or local, inference is exact. If a result were passed straight into a method call or chained, for example `((TextView) v.findViewById(..)).setText`, inference would pick `View`, and removing the cast would break the build or change overload resolution. Those spots have to keep their cast, so I only touch plain assignments. A runtime type mismatch behaves the same either way: a `ClassCastException` still occurs, now at the assignment instead of at the cast. Layout ids such as `fellLin`, `cancel2` and `secondBg` stay untouched. The screenshot-and-blur logic for the dialog background is unaffected.

This also assumes a compile SDK and support library recent enough to provide the generic signature. That probably already holds, but I need to check before removing casts broadly, because with the older `View` return type the code would not compile. The other files in the project get the same treatment. No behaviour test is needed beyond a clean compile with the redundant-cast lint warning gone. A quick smoke run should confirm that the home screen's refresh and lists and both dialogs still work, and that `MyFragment` still shows its unread dot according to the stored `NormalPushMess` value.